When the radio stream can't be reached, tapping play hides the play button, shows the spinner, and stays stuck there forever. The user has no way to retry. A failed start should give the play button back, hide the spinner and leave no player behind.

In FragmentRadio's play click, the button is hidden and pbPlay is shown before a background thread prepares and starts mpRadio. If prepare or start throws, the catch block is empty. The UI never comes back, and mpRadio stays set to a half-built player. The stop path has its own gap: release() sits inside the same try as stop(). If stop() throws, which it likely does on a player that never prepared, release() is skipped, even though mpRadio is still nulled.

In the catch I'll post to main.uiHandler, since views can't be touched from the worker thread. From there I'll reuse oclPlayStop's stop branch when mpRadio is non-null, rather than copy the teardown. Then I'll force ivPlayStop visible and pbPlay invisible. I'm assuming the stop branch resets the drawable to radio_play; that still needs a look. I'll also move release() out of the try so it always runs. The test should make the stream URL throw an IOException. It should then check that mpRadio ends up null, the spinner is invisible, and the button is visible with the radio_play drawable.